The benefits screen's business sheet has no way to close. Once a business badge opens it, the sheet stays up. Closing it should leave no business selected, so the user can go back to the list and pick another business.

StateClickHandler holds one MutableState and picks its action by kind. Kinds 3 and 4 toggle a Boolean for password visibility, and every other kind sets the state to false, which is how 15 and 18 close the service dialog. The benefits list keeps the open business in selectedBusiness, a MutableState<Any?>, where null means no business is open. Running the handler's default branch on that state would store false, a non-null value, so the sheet would probably still count as open or would break the type the sheet reads. That is why I am adding kind 25, which sets the state to null.

I am adding this as a separate kind in the same handler, not as a new class, because the handler already dispatches on kind over a single state. I am also updating the class comment to match. The sheet's dismiss action still needs to be wired to construct this handler with kind 25 and selectedBusiness, and I need to check that the sheet hides when the value is null. A test should confirm that kind 25 stores null and that kinds 3, 4, 15 and 18 behave as they do now.